Opening a video from Continue Watching does not resume where the viewer left off. Playback starts at or near the beginning instead of at the saved point. Resuming should land at the position the list shows, so viewers don't have to scrub back to where they stopped.

When the activity starts with "fromContinueWatching" set to "True" (the check ignores case), it reads the "playminute" extra, parses it as an integer, and stores it directly in savedPositionMs. The comment says this value is already in milliseconds. It is not: the value comes from the list's played_duration, which is in seconds. A saved point of several minutes therefore seeks only a fraction of a second into the video.

I will convert at the point of reading by multiplying by 1000, and correct the comment to state the unit. The other place I could fix this is the seek call, but savedPositionMs is named as milliseconds, and converting later would leave that field holding the wrong unit. A missing or non-numeric extra still falls back to 0, so the result stays 0. Multiplying in Int could overflow for an extremely large value, but real video lengths in seconds are far below that limit. I still need to check whether any other code that uses savedPositionMs already scales it. A test should confirm that "playminute" = "90" produces 90000 ms, and that a missing or invalid value produces 0.